On the app channel group edit screen, three things are wrong. The cancel button does nothing when tapped. The area role option never gets prefilled from the long-term data. When an API call fails, the progress dialog stays on screen. All three should behave correctly so the user can back out, see the correct area, and keep using the screen after an error.

The save button already has a click listener that calls saveGroup(), but cancelBtn never gets one, so tapping it has no effect. An onCancel() method probably already exists in this activity or its parent. I'd wire cancelBtn to call it, the same way the save listener works, rather than writing new cancel logic. When roleOpt contains "area", the code reads longtermTemp.optString("area") and looks that up in areaMap. The key is probably "area_no" in the data, so areaId comes back empty and the area is never matched. I'll switch to "area_no".

onFailure builds an error message but never dismisses progressDialog, which leaves the spinner stuck. I'll dismiss it at the top of onFailure, with a null check because the dialog may not exist for every call. Tests should cover three things: tapping cancel calls onCancel, an area_no value prefills the area, and a failure response closes the dialog.